The order confirmation screen's checks use the old, vague names of the shared utility helpers: name validation, emoji detection, VIP status, discount check and discounted price. The helpers now go by names that say what they actually test or compute, so this screen has to call them that way. It should build again and keep its name, address and member-price behaviour.

Today the submit handler rejects the mailing name through AppUtils.isValidName and rejects the name or address through AppUtils.containsEmoji. The price setup swaps velrinexPrice for a member price when AppUtils.isVip and AppUtils.isValidDiscount both pass, using AppUtils.getDiscountPrice. The utility class is probably moving to descriptive names, since the surrounding code already switches to names like Logger.logException and AppUtils.logInfoTag. So I point each call at its new name: isChineseOrLetters for the name, hasSupplementaryChars for the emoji checks, isVipCustomer for VIP status, and multiplyToInt for the price. Keeping a wrapper under the old names would only keep the vague names alive.

The discount guard is the part that needs care. It becomes a plain AppUtils.isNotEmpty(vipDiscount). If isValidDiscount did more than check for emptiness, for example a numeric check, that is now left to multiplyToInt. I still need to look at how that method treats a non-numeric discount. Its name also suggests the price ends up as a whole number, so I should confirm the rounding matches what getDiscountPrice gave. The toast and message texts stay the same. A test should cover a VIP user with an empty discount, where the "Lakeside Books优惠价" title is expected. It should also cover a VIP user with a valid discount, checking the member price, and names or addresses that contain emoji.